Several GameScene fields have names that say something other than what they hold. The flag that is true during the bull throw-off is called isAiTurn, and the flag for a computer-controlled second seat is called isMultiplayer. The fields should be renamed to match their meaning, and the match test should read the throw-off flag under its accurate name.

In MatchIT, the check that a match opens with the bull throw-off reads GameScene.isAiTurn. The loop that keeps throwing throw-off darts until one seat is chosen also runs on isAiTurn. The flag really marks the throw-off phase, not the computer's turn, so the test reads as if it checks something else. This happens because the field is misnamed in GameScene. The same is true of isMultiplayer, which is set from isBonusModeFlag || level >= 0 and means the second seat is the computer, and of isAiPlayer, which is 1 when level < 0, so it really means quick play.

I am renaming the fields in GameScene: isThrowOff, vsComputer, isQuickPlay, and pendingVsComputer for the value Main sets. I am not adding accessors. The tests read static fields directly, so I must update every reference together, including CareerIT, ModesIT and QuickPlayIT, or nothing compiles. The behaviour stays the same. MatchIT should still show that the throw-off is in progress at the start and that it ends with "PLAYER THROWS FIRST".